Two assertions in the physical evaluation tests are hard to read. One packs a null check of the third row into a ternary that turns a missing row into a count of -1. Another asserts "not contains" with assertTrue and a negation. Both should state plainly what they check, so failures are clear and the tests read naturally.

In the deletion test, the list of evaluations is expected to hold three entries before row 2's delete button is clicked. Today the check is assertEquals(3, row(evaluations, 2) == null ? -1 : evaluations.getAdapter().getCount()), which mixes a row lookup with a count and reports -1 when the row is missing. That is confusing. A missing row already fails loudly, because the very next statement calls findViewById on it. So I check the adapter count directly with a plain assertEquals. I put it after performClick on buttonDelete and before the two yes(...) confirmations. There it still sees three entries, and it also pins down that the click alone removes nothing: deletion waits for the user to confirm.

The logout test ends with assertTrue(!SignInTest.prefs().contains("password")). I rewrite it as assertFalse on the same expression, which needs a new static import of org.junit.Assert.assertFalse. What the test checks stays the same: the stored password is cleared when leaving for VirtualGymMainLoginActivity. No production code changes.